The loader class behind the background image-cache initialization is called `CacheLoader`. That name is too generic, reads like a general-purpose caching utility, and probably clashes with other loaders. It should carry an ad-specific name so readers can tell what it loads. Behaviour stays the same.

`BackgroundInitTask` holds a `CacheLoader` and a `useCache` flag. In `run()` it copies the loader into a local and null-checks it. It then reads the loader's `params`, `context` and `debug` fields and calls the static `CacheLoader.resolveContext` before building the `ImageCache`. The only problem is the name: `CacheLoader` says nothing about ads. Since the class serves ad units through `RequestParams.adUnitId`, I'm renaming it to `AdCacheLoader`.

I'm keeping this a pure rename and not touching the task's logic. The field type, the constructor parameter, the local in `run()` and the static `resolveContext` call all switch to `AdCacheLoader`. Field names and the `useCache` handling stay as they are. The class itself and every other place that builds or references it change at the same time. I still need to search the rest of the project for leftover `CacheLoader` references, including reflection or string lookups. Existing tests only need to compile against the new name and still pass unchanged.